The shared base for the visualizer themes is very hard to read. It implements two interfaces with meaningless names. Its lifecycle callbacks are single letters such as b, h, o, w and j. Field types and the settings it checks have names that give no hint of their role. The comments describe the offset passed to each frame as a "brightness" and talk of "low power" and "bars", which misleads anyone writing a theme. I want the renderer's contract, field types and settings references to carry descriptive names, with comments that match, and with no change to behaviour.

BaseRenderer currently implements h3.a_2 and j2.d_2. From the overrides, one is clearly the per-frame lifecycle listener and the other is the disposable contract. The callbacks b, h, o and w are final and empty, so themes cannot hook them. j(float, float) is the frame entry point: it picks a value and hands it to drawFrame. The renderer holds a Visualizer, a sprite batch typed l3.b_2<m3.a_2>, a TitleScroller, the Assets and a scale. RendererArgs bundles the same set. getActiveEffect returns r2.a_2, and createDrawer returns i1.g_2. None of these names says what the thing is, and each theme author has to learn them again.

The bigger problem is that the comments are wrong about meaning. The lifecycle contract's update takes a horizontal offset and a pseudo-scrolling offset, not brightness values. The two Settings2 flags that j consults are named after the preferences that fill them. One is scroll locking (lowPower today) and the other is pseudo-scrolling (barsEnabled today). Read that way, the logic makes sense. With scrolling locked or the renderer disposed, the frame is drawn at 0.5, the centre. With pseudo-scrolling on, or when the visualizer does not use its low band, the pseudo offset replaces the real one.

I want a rename rather than any restructuring. BaseRenderer will implement a single core.AppListener, which extends libGDX's Disposable, instead of listing two interfaces. That way the disposable part is implied by the listener contract. The callbacks become create, reset, onIdle, onHide and update, matching that interface's declarations, and they keep their final modifiers, with create, reset, onIdle and onHide keeping their empty bodies. The sprite batch becomes CompliantBatch<RotatedSprite>. The visualizer type becomes VisualizerBase. getActiveEffect returns audio.Visualizer, written fully qualified, probably so it is not confused with the renamed visualizer class. createDrawer returns InputProcessor. The register bound becomes com.badlogic.gdx.utils.Disposable, and its body calls disposables.disposables.add, which means DisposableList's field and method need their readable names in the same pass. The started flag becomes active. I leave the lowBrightness and hiBrightness parameter names of update alone for now. The doc comment on drawFrame is what changes: it now says the value is a horizontal offset chosen in update, with 0.5 as the centre.

The condition in update must stay exactly as it is. Disposed or locked forces 0.5 first, and only otherwise does the pseudo-scrolling or unused-low-band check swap in the second argument. If that order were reversed, a disposed renderer with pseudo-scrolling on would stop drawing centred. getActiveEffect also keeps its rule: it returns the idle analysis only when not meta cycling and when the idle analysis is non-null.

Other code has to follow. Settings2 needs lockScrolling and pseudoScrolling in place of the old flag names. The visualizer class needs its new name. Every theme subclass that overrides createDrawer, or that reads renderer, spriteList or started, has to be updated, and RendererArgs callers must pass the new types. Assets and TitleScroller are getting the same treatment with libGDX types. Anything that referenced the old interface names or the single-letter methods, most likely the frame driver, needs a look so it calls create, update and the others.

A test should pin down update through a small concrete subclass that records the value drawFrame receives. A disposed renderer gets 0.5 regardless of its arguments. Locked scrolling gets 0.5. With pseudo-scrolling on, or with useLowBand false, drawFrame gets the second argument. Otherwise it gets the first. A second test can check that register returns its argument and that the argument ends up in the disposables list.